The GetConversationCountQuery selections describe the "messagingID" argument of getTotalDailyConversationCount through a ParcelHelper call and an unclear `r()` value. That description is not a proper Apollo argument, and it does not say which operation variable feeds it. The selection should instead declare a standard Apollo argument bound to the query's account-id variable. This matters so the compiled query sends the right value and the file depends only on Apollo's API.

Right now the single root field, getTotalDailyConversationCount (non-null Int, no sub-selections), gets its arguments from `ParcelHelper.argumentList("messagingID", "name", r(), "arguments")`. That pulls in `helper.ParcelHelper` and `e2.r`, whose purpose is unclear. The string parameters look like metadata labels rather than a binding. Nothing there ties "messagingID" to a GraphQL variable, so the compiled selection probably cannot resolve the argument at runtime. The other selection files use the same pattern, and I am moving all of them to Apollo's own types.

I'll build the argument as `CompiledArgument.Builder("messagingID", CompiledVariable("getAccountId")).build()` in a `listOf`. The variable name has to match what the operation document declares, and I still need to confirm that against the query definition. The ParcelHelper and `r` imports go away. A test should check that the root field carries exactly one argument named "messagingID", bound to the variable "getAccountId".